The NFC position snackbar dialog looks up its title, guide texts, button, description rows and image with plain lookups that may return null. If the layout ever loses one of those ids, the failure surfaces later as a vague null error far from its cause. I want each lookup in onViewCreated to fail straight away and clearly when a required view is missing. This is part of a broader cleanup of view lookups that also touches the generated bindings, which move to the standard AndroidX view binding helpers.

Right now onViewCreated in SnackbarFragment calls findViewById for tv_title, both tv_klp_guide_nfc_position ids, btn_understand, the two ll_description rows and iv_nfc_position. findViewById can return null, and these results are used directly: the button's tint is set, text colours and texts are set, rows are hidden when errorCode is 0, and the image is set when a non-empty base64 string is passed. A missing id would only show up at the first use, and the message would not name the id.

Switching each call to requireViewById keeps the same ids and types but throws right at the lookup if the view is absent. That makes the fragment's contract explicit. The alternative the surrounding code points to is the generated BottomSheetNfcPositionBinding, which covers the same ids and throws from bind when one is missing. Moving the fragment onto it would mean reworking how the view is inflated and held, which is a larger step than this cleanup needs. requireViewById needs API 28, so I still need to confirm the module's minSdk, or use the ViewCompat form if it is lower. The lookups inside the errorCode and image branches only run on those paths, so they only fail when that path is taken.

Alongside this, the binding classes replace their local lookup helpers (ViewFinder, s0_2) and interfaces with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Any other callers of those old helpers probably need the same change, which I still need to check. A test should inflate the dialog with errorCode 0 and with a non-zero code, with and without an image, and check that no exception is thrown and the rows are hidden or shown as expected.